Several methods in the download manager create local variables that are assigned once and then read a single time on the very next line. In queueDownload this is the result of createDownloader. In the speed-tracking loop it is each downloader. In checkDownloadQueue it is the URL, the cancel result and the queued-URL check. These one-use temporaries make the code noisier to read and review without adding meaning. The code should be tidied so these values are used directly, with no change in behaviour.

Right now queueDownload declares a boolean createDownloader at the top and assigns it in two branches, each time from createDownloader(url, …, true), then tests it straight away. The speed loop pulls each entry into a local `down` only to add its getBytesDelta() to currentSpeed. checkDownloadQueue stores downloader.getUrl() in `ur`, the result of downloader.cancel() in isCancel, and queuedUrls.containsKey(url) in containsKey, and each is read only once. None of these locals is reused or needed for debugging, so I plan to inline each call into the expression that reads it.

Inlining keeps the order of evaluation and the number of calls exactly as they are. Each value is computed once and read once, so createDownloader and cancel still run once each, at the same point, before the if that depends on them. The method-level boolean in queueDownload can go entirely, because both uses now sit inside their own conditions. In checkDownloadQueue I keep the `downloader` local, because it is used for both getUrl() and cancel(). The empty block inside the containsKey check stays as it is. Filling it in would change behaviour, which is not the aim here.

Edge cases are few. cancel() has side effects, and it still runs only when the URL matches, ignoring case. Its result still gates the queuedUrls lookup. The speed sum still covers every index from 0 to downloaders.size() - 1. Nothing outside these methods needs to change, though I should make sure nothing else refers to the removed locals. A test should confirm that queueDownload still returns the same success flag and messages for the new-URL and re-download paths, and that checkDownloadQueue still cancels a matching downloader regardless of case.